The shared static fields on UILApplication that hold third-party login state, the current page, the refresh flag and the district list have single-letter names such as e, f, g, h_2, j, o, p and q. Callers are hard to read. Give these fields descriptive names so the login, registration and region code explains itself, with no change in behaviour.

These statics carry real state across screens. f is the third-party source (1 QQ, 2 WeChat, 3 Weibo). g is the nickname, h_2 is the WeChat unionid or Weibo uid, j is the QQ openid and e is the WeChat auth code. o is the current Activity, p is the "just logged in, refresh Mine" flag and q is the district list. The comments say this, but every call site shows only the letter. That makes ActivityLogin's and ActivityRegisterLast's URL builders hard to check. For example, h_2 feeds both unionid and weibouid.

I'll rename each field to match its comment: wxCode, thirdLoginSource, thirdNickName, thirdUid, qqOpenId, currentActivity, mineNeedsRefresh and districts. I'll leave the payment and key fields (b, c_3, d, k, n and nearby) alone to keep the scope narrow. Renaming the fields directly, rather than adding accessors, keeps every call site a one-to-one swap. All readers and writers have to move: ActivityLogin, ActivityBindingUser, ActivityRegisterLast, ActivityRegionSelection and the LoginTest reset. Users of currentActivity and mineNeedsRefresh probably live in other files that I still need to search. The existing LoginTest should keep passing and still reset the renamed fields between runs.